Several Robolectric test classes repeat the same steps against the stub library server. Each one builds a list screen from an intent, waits for its rows, and drives the "order by" dialog by hand. The renew tests even pass a one-element activity array just to get the screen back. The saved-list ordering test also reopens the screen with a hand-built intent rather than the one the dialog actually started. I want these steps shared in the test support class, so the tests stay short and follow what the app really does.

The test support class already offers shared steps: `waitFor`, `waitForRows`, `idle`, `row` and `text`. Opening a list screen is still written out in each test class. `AccountTest.open`, `MyItemsTest`'s opener and `RenewTest.openList` each call `Robolectric.buildActivity(...).setup().get()` and then `waitForRows`. The order-dialog sequence is also copied in two tests. It clicks `tv_orderby`, waits for `ShadowAlertDialog.getLatestAlertDialog()`, item-clicks a choice, presses the positive button, idles, and reads `getNextStartedActivity()`. `RenewTest`'s helper returns the `ListView` and hands the activity back through an `Activity[]` out-parameter, which is clumsy.

I'll add a generic opener typed `<T extends Activity>` that returns the activity itself, not the list. Callers need the activity for `text` and `shadowOf(...).getNextStartedActivity()`, and they can get the list with one `findViewById`. That removes both the array and the casts to concrete screens. The dialog step becomes one helper that takes the activity and the choice index and returns the intent the screen starts. That intent can be null if the choice starts nothing, so the callers' assertions on it stay with the callers.

With that helper, the saved-list test should reopen the screen from the returned intent rather than from a new one with "2" filled in. It then checks the round trip the app really makes, which is what `MyItemsTest` already does. While I'm in the class, I'll import `Activity` so `text` loses its fully qualified parameter type. I'll also add a small accessor for the alarm manager's scheduled alarms, probably for tests of reminder scheduling elsewhere; its callers still need a look. The existing assertions must keep passing unchanged: the "2" and "1" order extras, the row texts and the toast messages. That is what shows the refactor kept the tests' behaviour.